ScheduledVideo implements a Realm proxy interface called k3 through methods named I0, kb, M3, a, b and similar. Nothing in those names says which field each one reads or writes. The generated proxy class j3 and the module mediator refer to the same opaque names. That makes the model hard to review and easy to break: a misread getter or setter silently binds to the wrong column. The interface, its accessors and the proxy class should follow Realm's usual naming, so each accessor says whether it reads or writes and which field. Behaviour must not change.

Today ScheduledVideo extends the RealmObject alias s0 and implements k3. There are eighteen one-line overrides, a getter and a setter for each of its nine fields. I only know which field each touches by reading its body. The init block empties the string fields with calls to I0, kb, M3, od and vc. Those are, in order, the setters for videoUrl, startDate, endDate, modality and lastDatePlayed, and the comment above them has to spell that out. The KDoc on rowIndex says it is written through b and read through a, for the same reason.

I will rename the interface to ObmeVia_video_ScheduledVideoRealmProxyInterface, the package-qualified form Realm normally uses. Each accessor becomes `realmGet$field` or `realmSet$field`, written with backticks. I map each one from its current body, not by guessing from the old name. I0 becomes the videoUrl setter, I1 the videoId getter, Nd the numberViews getter, P9 the lastDatePlayed getter, Q8 the startDate getter and X5 the endDate getter. a and b become the rowIndex getter and setter. g1 becomes the videoUrl getter, i9 the recurrence setter, k7 the modality getter, m0 the videoId setter, n5 the recurrence getter, o8 the numberViews setter and od the modality setter. The init calls and the rowIndex KDoc follow the new names.

I could just add comments over the short names, but that leaves the proxy and mediator just as hard to read. The interface is implemented both here and in the proxy class, so the clearer option is to rename everything together. I keep the scope narrow. The s0 and n import aliases stay. So do the SerializedName keys such as "idVideo", "urlVideo" and "fechaInicio", so JSON parsing is unaffected. The mediator's static entry points on the proxy (Xd, Yd, Zd, be, ce) also keep their names. Only the class references to them change.

Because this is a rename, the risk is a mismatch. If the interface declares an accessor differently from here or from the proxy, or two names get swapped, it may still compile while reading the wrong field. So the same mapping has to go into the interface file and into the overrides in j3, which becomes ObmeVia_video_ScheduledVideoRealmProxy, along with its constructor, newProxyInstance, equals and the copy path. In RealmModuleBazMediator every j3 reference, including the j3.a_2 column-info cast, needs updating. Any other code that calls the old accessor names probably needs a look too.

A test should pin the mapping down. On an unmanaged ScheduledVideo, each `realmSet$` call should be visible through the matching `realmGet$` call and through the public getter. A new instance should still hold empty strings, not null, in all five string fields. A managed round trip through the mediator should also be tested. The proxy's header comment says rowIndex maps to the primary key "id", and startDate to "fechaInicio". So writing rowIndex and startDate and then copying or querying should land them in those columns.